ForwardingLogger, which the age selector's component builds for its store, still overrides logDebug, logInfo, logError, logVerbose and flush. Those names match no callback of the current AnalyticsHandler, so the selector does not compile. It needs to implement the handler's present callbacks again.

ForwardingLogger overrides logDebug, logInfo, logError and logVerbose. Each takes a non-null Any and forwards it to its own require helper (requireMessage, requireAction, requireLabel, requireIntent). It also overrides an empty flush. The age selector's component now constructs the store with ForwardingLogger, and its neighbouring classes use onIntent. That suggests AnalyticsHandler now declares onMessage, onAction, onLabel and onIntent taking Any?, plus onClear. If so, every override here fails to compile, and the require helpers probably no longer exist.

I could keep the old names with wrappers, but the `override` modifiers would still have no member to match. So I am renaming the overrides to the handler's callbacks and making the parameters nullable. Each one forwards to the matching HandlerDefaults function, one to one, and onClear stays empty. It is still worth checking that HandlerDefaults accepts null arguments. A test should build the age selector store with this logger and pass null to each callback without it throwing.